A single post's detail and a post in the hot-notes list are separate models today, and the detail model repeats every post field (id, title, content, publisher info, date, counts, liked state, circle id, photos). The two can drift apart, and a detail post can't be passed to code that works with list posts. Post detail should expose the same fields and type as a listed post.

HotNoteDetail.Data.CommunityPostEntity keeps its own copy of the post fields: id, title, content, publishUserID, publishUserName, publishUserPhoto, ifPublishUserLeader, publishDate, viewCount, likeCount, liked, communityCircleID and photoList, each with a getter. A post in the list is probably modelled by HotNotes.Notes with much the same shape. Keeping two copies means any new field, such as a comment count, has to be added twice. It also means the detail screen and list adapters can't share rendering or like-toggle code without converting one type to the other. I could copy the fields into a common interface. It is simpler to have CommunityPostEntity extend HotNotes.Notes and drop its body, so the JSON parser fills the inherited fields. The java.util.List import then becomes unused.

This depends on HotNotes.Notes being a static nested class that is not final, with a no-arg constructor and field names matching the detail JSON. I still need to check that it declares every field listed above with the same getter names, for example isIfPublishUserLeader and getCommunityCircleID. If not, callers of those getters break or the fields silently stay null. I'd add a test that parses a sample detail JSON into HotNoteDetail and checks each getter on getCommunityPost(), photoList included.